In the search-process fragment, the logic that decides how the search history panel looks is written out twice. One copy runs after the saved history is loaded. The other runs when the user clears the search box. Both show the history container. If history is empty, they show the "no history" view. Otherwise they show the history list and its search/delete row. Because the two copies are separate, a later edit to one could make them drift apart. The panel should behave exactly as it does now, with the rule kept in one place.

Today the history-loading block reads the saved history from JSON into `listHistory`, inside a try/catch that routes failures to `handleException`. It then branches on `listHistory.isNullOrEmpty()`. Both branches make `lnHistory` visible. The empty branch hides `llSearchAndDeleteHistory` and `rvHistory` and shows `llNoDataHistorySearch`. The other branch does the reverse. The clear consumer set on `searchView` repeats the same eleven-line if/else, word for word. Nothing is wrong in behaviour yet. The risk is that one copy gets changed later, for example to add a view, and the other does not.

I'll pull the branch into a small private method on the fragment and call it from both places. It reads only `listHistory` and the view references, so it needs no parameters. In the loading path the call stays inside the existing try block, so any exception from the views is still handled the same way. In the clear consumer it runs in the lambda just as before. The comment there, about resetting visibility from the in-memory history, still describes what happens. I thought about passing the list in, but both callers use the same field, so a parameter would add nothing.

The edge cases stay the same: a null list and an empty list both go to the no-data view. A test should check two things. After loading an empty history, and after clicking clear with no history, `llNoDataHistorySearch` is visible and `rvHistory` is gone. With a non-empty history, both paths show `rvHistory` and `llSearchAndDeleteHistory` and hide the no-data view.